The reward-job tests (and others like them) clear the boss's startup dialogs by dismissing every open dialog on the main screen, or by clicking a ✕ where one exists. This hides which dialog a test expects. It also throws away prompts the app shows later, so a test can pass while a dialog a user would see goes unchecked. Tests should close the edition/version chooser on purpose, the way a user would, and leave any other dialogs to be dealt with explicitly.

Today softLibrary() opens the 软文 tab, waits for 共享, and then loops over AppFixture.dialogs(main), clicking close_view where a dialog has one and calling dismiss() otherwise. articleEditor() and sharingSettings() simply dismiss() every dialog after login. That is indiscriminate. Whatever happens to be open is swept away, including dialogs that belong to the screen under test. If the first-login edition chooser ever stopped appearing, or a new dialog appeared, the tests would not notice. The same loop is copied across several test classes, each slightly different. I'd rather close the version/edition chooser through one shared fixture helper, AppFixture.closeEditionChooser(main), called right after loginToMain() and before any tab is opened. That ties the step to the dialog the boss gets first rather than to "all dialogs, now".

The order changes in softLibrary: the chooser now closes before openTab, not after 共享 appears. Any dialog the 软文 tab raises itself would then stay open. The 共享 wait and the type list click probably don't depend on that, but it needs checking. Elsewhere the same swap applies. Tests that later face a screen-specific dialog, such as TuokeJobsTest's address hint or the team's congratulation in MemberJobsTest, close it with its ✕ explicitly. Those classes may lose their Dialog and View imports, but here Dialog and View may still be used, so I'll check before removing imports. The tests should pin that the chooser is present and closable on login, and that nothing else is silently dismissed.